The home module's default-game-state banner uses its own private image loader, which only understands list data items. This duplicates the banner image loading that already exists for other banners, so this banner can drift from the rest in behaviour and look. It should load its images the same way other banners in the app do.

Today `DefaultGameState` builds a `Banner`, sets its height from the width and the aspect ratio, and feeds it `items` through a private `ItemImageLoader`. That loader creates a CENTER_CROP `ImageView` and, in `displayBanner`, casts the path to `ListDataItem` and calls `loadImageNoAnim` with its `imageUrl`. The click listener routes through `RouterHelper.routeDeepLink` using `items[position].deepLink`. The loader is a one-off copy of logic that the shared `banner.BannerImageLoader` probably already covers, so I want to use that class instead of keeping a second variant in this file.

I will pass `BannerImageLoader(0, null)` to `setImageLoader` and delete the private class. That also lets the `Context`, `ImageView`, `loadImageNoAnim` and `ImageLoaderInterface` imports go. The constructor arguments need checking: I take 0 and null to mean no corner radius and no extra option, but I should confirm this against the class. I also need to confirm that it accepts `ListDataItem` elements as the path and reads their image URL, since the old loader did exactly that cast. Scale type and no-animation behaviour may differ from the old CENTER_CROP plus `loadImageNoAnim` setup, so it is worth checking on a device. The click routing and the height sizing stay as they are. A test should confirm that each banner page shows its item's image and that a tap still opens that item's deep link.